In PageStateManager, the loading, error, no-network and empty state paths all attach the content view with the bare numbers -1, -1 as width and height. A comment in showError is the only place that explains these mean MATCH_PARENT. Anyone reading the other three methods has to know Android's internal sentinel values or go looking for that one comment. The sizes should be stated by name so each call reads on its own. The layout behaviour must stay exactly the same.

Each of showError, showNoNet, showEmpty and showLoading checks that contentView has no parent, because adding a view that already has a parent throws. It then calls stateContainer.addView(contentView, -1, -1). The literal -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Only showError carries a comment saying so, and the reader has to carry that knowledge into the other three. The same habit of magic numbers shows up elsewhere, for example dialog window sizing with -1 and -2, and a status check against the literal 1.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in all four methods. I won't pull the repeated add-if-unparented block into a helper. That would be a structural refactor, and the aim is only readability with identical behaviour. Once the constant names itself, the trailing sentence of the showError comment about -1 sizes is redundant, so I'll drop it. I'll keep the part about the parent check, since it still explains a real constraint. The file probably already imports ViewGroup, but that still needs a look, and an import should be added if it is missing. In one of the other files I touch, InternDetailActivity, the import does have to be added.

Nothing changes at runtime, because the constant and the literal compile to the same value. There are no new edge cases. The null-safe parent check is untouched. A test would attach the manager and switch through each state. It would then assert that contentView's layout params report MATCH_PARENT for both width and height. It would also assert that a second switch does not try to re-add the already parented view.